The external project list screen no longer builds because its layout binding now calls the loading flag `enabled` and the header's no-data view `emptyView`. The screen should compile again and keep the same loading and empty-list behaviour as before.

Right now the activity calls `getMBinder().setIsEnabled(isLoading)` in two places: in the result callback once `isLoading` is cleared, and at the end of the paging path. It also toggles `getMBinder().header.tvNoData`, showing it only when `projects` is empty across all loaded pages. The layouts have been brought onto common names. The binding variable is now `enabled`, so the generated setter is `setEnabled`, and the header include now exposes `emptyView`. Other list screens are moving to `setEnabled` and `emptyView` the same way. I could add back the old variable name in the layout, but that would split the naming again, so I'll update the call sites here.

I'll swap the accessors and leave the logic alone. Each call site passes the same value as before, and the empty-state check and page-1 reset stay unchanged. I still need to check whether anything else in this activity uses the old names. A build is the main check. A UI test should confirm that `emptyView` shows for an empty first page and stays hidden once later pages add projects.